The course DAO implementation is not usable through `CourseDao` today. Several of its string query arguments are bound in the wrong order. Its suspend writes call a coroutine helper in a form that does not match the one the rest of the DAO uses. It wires adapters and callables under names that do not line up. It also leaves several `CourseDao` operations unimplemented.

Saving a library item a second time should replace the stored row rather than fail. Lessons and courses-for-import should read back correctly. Deleting a lesson by id should work. This matters because `database.courseDao()` is meant to be reachable and exercised by the read-back tests.

Today `LibraryDao2` binds its string parameters with `bindString(contentId, _argIndex)`, `bindString(lessonId, _argIndex)` and `bindString(courseId, _argIndex)`. That passes the value where the index belongs. The numeric binds next to them already use the (index, value) order, so these calls are simply inverted. I am flipping every one of them to `bindString(_argIndex, value)`. The comment saying lessonId fills the type placeholder and courseId fills language stays as it is, because with the order fixed it becomes true.

The suspend writes go through `CoroutinesRoom.b(database, callable)`. `deleteByIdSync` already uses `CoroutinesRoom.execute(database, false, signal, callable)`, so I am moving `insertGroups`, `insertItems`, `insertUnits`, `save` and `saveAll` to `execute(database, true, ...)`. The `true` marks them as running in a transaction, and those callables already open and close one themselves. The two query-binding helpers, `StringQueryBinding.bindWithSignal` and `IntQueryBinding.bindWithSignal`, become the single `DaoHelpers.bindWithSignal`, which probably needs overloads for both argument types.

The real behavioural change is in the writes. `insertItems`, `insertUnits` and `saveAll` currently call `insert` and `insertAndReturnIds` on `EntityUpsertionAdapter`s. Those adapters are built from an insert half that aborts on an existing key and an update half that writes the row back. Plain insert defeats that pairing, and saving the same `LibraryDataEntity` twice should replace it. So these calls become `upsert` and `upsertAndReturnIdsList`. `saveAll` still returns one id per entity in input order, and the surrounding transaction still rolls back on a throw.

The adapter wiring also needs correcting. The lesson adapter is built from `CoursesAndLessonsJoin...` classes but typed for `CoursesAndLanguageJoin`, so I am pointing it at the `CoursesAndLanguageJoin` insert and update adapters. The playlist adapter moves to `MultiEntityInsertAdapter` and `CourseForImportUpdateAdapter`, typed as `Any`. I am casting the insert halves to `EntityInsertionAdapter<T>` because their declared types probably do not line up with the upsertion adapter's generic parameter. These casts are unchecked, and I should confirm the adapter classes really bind the expected entity. The lessons flow callable becomes `LessonsLoadCallable(this, _statement, 0)`, with the statement before the kind, in place of `FilterReadCallable`. The flow still watches `LibraryDataEntity` and `CoursesAndLessonsJoin`.

`CourseDao` stops being internal and gains abstract declarations for the methods `LibraryDao2` already has. `LibraryDao2` therefore has to supply the `@Query`/`@Insert` ones it does not yet override. `insertAll` for `CourseIntermediate` executes an `INSERT OR REPLACE` shared statement with the id and language. `fetchByLanguage` delegates to `fetchCourses`. The `CourseLessonJoin` overload of `insertAll` writes into `CoursesAndLessonsJoin` with replace semantics. `insertCards` reuses `insertItems`. `deleteById` runs a shared `DELETE FROM LessonEntity` statement. The two `insertAll` overloads take `ArrayList` and `List`, so their erasures differ and they should not clash. `SharedStatements.execute` is new ground, and I still need to check how it binds varargs and whether it releases the shared statement.

A test should pin down several things. Saving item 9 and then saving a revised item 9 leaves the revised row, and `deleteByIdSync(9)` returns it. Lesson joins inserted for course 9 come back through `observeLessons("lesson", 9)` in join order ("First" before "Second"), and lesson 12 stays out of the results. `fetchByLanguage("es")` after `insertGroups` returns the import courses sorted by their order column, which probably puts "Shared" ahead of "Mine".